The Gson model classes use PascalCase Kotlin property names copied from the server JSON, such as Type, Status, Email and AssigneeID. This breaks Kotlin naming conventions and triggers lint warnings. Properties should move to lowerCamelCase while still reading and writing exactly the same JSON keys, so the API contract does not change.

ActionDetail already puts @field:SerializedName on every constructor property, so Gson maps JSON keys through the annotation and not through the Kotlin name. That means I can rename Type, Status, Email, AssigneeID, AssigneeName, Tags, TagIDs and TagNames to lowerCamelCase without changing the wire format. Icon, ActionText, Description, BackGroundIcon and StatusName stay as they are for now, which keeps this step small. In the related entities that had no annotation, such as TaskDetailEntity, AssigneeUpdateParam and ReportEmployeeEntity, I first add an explicit SerializedName with the old key and then rename. Otherwise Gson would start emitting and expecting the new lowercase keys.

Every Kotlin call site that reads or sets the old names, like actionDetail.Status or .AssigneeName, has to be updated. Any Java callers using generated getters may need a look as well. A worthwhile test: deserialize a sample ActionDetail JSON and check that status, assigneeID and tagNames are filled in. Then serialize it again and confirm the keys are still "Status", "AssigneeID" and "TagNames".